The answer-card popup is still built through the `zb` popup helper. Its single-letter builder and dismiss methods (`a`, `b`, `c`, `d`, `f`) make it hard to tell what the popup does. Other screens use `PopupWindow2`, but several call its builder by different method names. I want this popup on `PopupWindow2` with the same builder vocabulary as the rest of the app. It should look and behave exactly as it does today: it opens at the bottom with the dimmed background and animation, and it closes on back or on item selection.

Today `AnswerCardPopup` keeps a `zb` field and builds it with `new zb.a(activity)`, chaining `a(view)`, `b(true)`, `f(true)`, `a(0.7f)`, `b(style)`, `a(width, height)`, `d(Gravity.CENTER_VERTICAL)`, then `a()` and `b(targetView, Gravity.BOTTOM, 0, 0)`. Both the back button and the item click call `c()` to close it. From the call shapes, I read the calls as follows: the first `b(true)` is probably outside-touchable, `f(true)` focusable, `a(0.7f)` the background dim, and the second `b` the animation style. `a(int, int)` is the size, `a()` creates the window, the final `b` shows it at a location, and `c()` dismisses it. I'll confirm each against `zb` before swapping. The height of `getScreenWidth * 5 / 4` and the bottom anchor stay as they are.

I'm mapping onto `PopupWindow2.PopupBuilder` with `setView`, `setOutsideTouchable`, `setFocusable`, `setBgDarkAlpha`, `setAnimationStyle`, `size`, `create` and `showAtLocation`, plus `dismiss`. Those are the names the other popups are being brought onto, so one vocabulary remains. `AnswerCardPopup2` and `SettingTimeActivity` move off `zb` the same way. `d(Gravity.CENTER_VERTICAL)` becomes `setElevation(Gravity.CENTER_VERTICAL)`. That passes the same int, 16, that `AnswerCardPopup2` and other screens pass as elevation, so behaviour holds. A test should check that the popup shows at the bottom with the 0.7 dim. It should also check that both the back button and an item tap dismiss it, and that an item tap still posts the position through `EventBus`.